The check-in callbacks name their location parameters inconsistently. The handler contract and the anchor button presenter disagree about which argument of notClosestLocation is the selected location and which is the closest one, and single-location callbacks call any location "nearest" or "closestLocation". This invites argument-order mistakes. Names should say what each location really is.

In AnchorButtonPresenter, notClosestLocation currently takes (closestLocation, selectedLocation), but the CheckinHandler interface declares (nearest, closestLocation). Both labels cannot be right. The presenter forwards its two arguments to showCheckInToNearestVsSelectedLocationDialog in the order it receives them, so the only real question is naming. I am settling on (selectedLocation, closestLocation) in both the interface and the presenter. Arguments stay in place so runtime behaviour does not change. Renaming without reordering avoids breaking every caller. I still need to check that the view's dialog method and the code calling notClosestLocation follow the same order.

locationTooFar and checkInDisabled get a plain location name, because the location they receive is not necessarily the closest one. The Flurry event names and the "Location Title" parameter stay as they are. A test should confirm that notClosestLocation passes its first argument to the dialog as the selected location.